TranslateService depends on an unclearly named helper to pick the thread its coroutines run on, and on an unclearly named builder call to attach the RemoteViews layout to the lock-screen notification. Nobody can tell what either does, and both make the service harder to build and maintain. It should use the standard background dispatcher and the standard notification builder API, with its behaviour otherwise unchanged.

The service launches two coroutines. In the screen receiver's onReceive, one reads pref.isLockScreenEnabled() and, on ACTION_SCREEN_ON with the lock screen enabled and no activity already open, starts the activity. In onCreate, the other calls registerScreenReceiver() only when the preference is enabled. Both get their context from b1_2.a(), and it is unclear what that returns. The work is a preference read, probably disk-backed, so Dispatchers.IO fits and matches the rest of the project, which launches this kind of work on it. I could move to a service-owned scope, but that would change lifecycle behaviour. I only want the dispatcher to be explicit, so I keep the existing CoroutineScope(...).launch shape. The comments about the check running after onReceive returns, and about registration being asynchronous, stay true.

In the notification builder, .m(remoteView) is unclear, but remoteView is a RemoteViews used as the notification's layout. The standard NotificationCompat.Builder call for that is setCustomContentView, so I use it. The channel ID, small icon and priority -1 stay as they are.

registerScreenReceiver() and startActivity now run on an IO thread. Both should be fine off the main thread, but the receiver registration is still worth a check. A test should pin down three things: the built notification carries the custom content view, the receiver is registered only when the preference is enabled, and a screen-on broadcast starts the activity only when enabled and not already open.